The bet screen code is hard to follow because several names say the wrong thing. A field called as if it were unused is actually the default for the saved filter preferences. The field sent as the last bet submission parameter is named like an option id but holds the row's contest value. The two typefaces have one-letter suffixes that don't say which font they are. Two result handlers also cast the result to String before passing it to the parent handler, for no clear reason. I want the names to match what the values are, with no change in behaviour.

Right now the field `unusedStr` is an empty string. It is passed as the fallback value to the three `filterPrefs.getString` calls that load the saved filter string, game and order. So it is used, and its name invites someone to delete it or to treat it as dead. I'll call it `filterDefault`, which says what it does. Its value stays empty, so the later check of `filterGame` against "" behaves the same way. I'm leaving that string comparison alone here because this is a naming pass.

`selectedOptionId` is worse, because its name points at the wrong thing. The comment beside it already admits the mismatch: it takes `contests[position]` and not the row's option_id. It then becomes the last element of the `BetSubmitTask` parameters. That comment exists only to excuse the name. I'll rename the field to `selectedContest` and update every place it is used: the assignment in the row click handler, the reset to "" after a bet, and the params array. The comment then reads naturally. I'm renaming it rather than changing what it holds, because the submit task probably expects the contest value in that position. Whether the server really wants a contest there is a separate question, and I'd check the task and the API before touching the value.

`fontC` and `fontE` are loaded from "fonts/hyzhuzichaorantiw.ttf" and "fonts/impact.ttf". Both appear twice, once in the fpk list adapter's `getView` and once in `applyFonts`. I'll name them `chineseFont` and `impactFont` in both places so they stay consistent. These are local variables, so nothing outside those two methods is affected. Each one is still created from the asset on every row view, and that cost stays the same. Caching the typefaces would be a reasonable follow-up, but it would change object lifetimes, so it doesn't belong in this pass.

In the two `onPostExecute(Object result)` methods, the parent call is `super.onPostExecute((String) result)`. The override takes Object, and the parent's parameter is probably Object as well, so the cast adds nothing and only hides the real type. I'll pass `result` straight through. In the fpk handler, `result` is reassigned from `parseFpkResponse(...)` just before the super call. If that method ever returned something other than a String, the current cast would throw there. Without the cast it won't, so this is slightly more lenient and not less. I still need to check the AsyncTask type parameters so that removing the cast doesn't silently pick a different overload.

Because these are package-private fields and locals in one class, nothing outside the package needs to change. The shared-preference keys ("isFirstIn_filterstr" and the others) stay exactly as they are, so filters already saved on users' devices still load. I should still search the project for any reflective or string-based use of the old field names, though that seems unlikely for package-private fields.

For tests, the useful checks are about behaviour. Submitting a bet should still build the params array with cache, coin, option, room id, amount, and then the contest value of the chosen row, in that order. After a successful bet, the selection fields should all be cleared to empty. With no saved filter, the three filter fields should load as empty strings, and the filter branch that copies them into `searchStr` and `gameType` should not run.